The popup-show runnable is hard to read. It calls showAtLocation with a bare 55 as the gravity and setVisibility with a bare 0. The attachment check result sits in a local just called "b". Readers have to work out what these values mean by hand. The wanted outcome is code that states its intent directly, with behaviour exactly as it is today. This is part of a wider readability cleanup of magic numbers and vague names.

PopupShowRunnable.run shows the popup window at the anchor with gravity 55 and offset 0, 0, then calls onShown. It sets a flag only when popup.attached is true, the container is non-null and ViewCompat reports the container attached to a window. If the flag is set, it fades the anchor in from alpha 0 and makes it visible when the animation starts. Otherwise it sets alpha to 1 and visibility to 0. 55 is 0x37, which is Gravity.TOP (0x30) ORed with Gravity.FILL_HORIZONTAL (0x07). 0 is View.VISIBLE. Writing the named constants keeps the values bit-for-bit identical.

I'll rename "b" to containerAttached and leave the null check and short-circuit order as they are. That way a detached or missing container still falls through to the plain alpha-1 branch. No new constant of my own is needed, because the framework already provides these names. I only need to import android.view.Gravity. Nearby classes get the same treatment, such as named haptic flags and a renamed duration constant. Behaviour does not change, so a test only needs to confirm the popup still shows top-anchored across the full width, and that the anchor ends up visible in both branches.